The code that sets a playlist item as a ringtone, notification sound or alarm sound passes bare numbers (1, 2, 4) for the sound type, and the telephony check compares against a bare 0. Readers have to guess what these numbers mean, and it is easy to mistake a menu choice for a sound type. The variable names in the sound-setting helper (`i`, `audioItem2`) are also unclear. I want the code to say what these values mean and read clearly, with no change in behaviour: the same sound types still reach the service, and the same devices still count as having a phone radio.

Today the activity works with two numbering schemes that look alike. The menu-level `soundType` switch, and the permission-result switch keyed by request code, use 1, 2 and 3 for ringtone, notification and alarm. `setSoundFromStorage` is then called with 1, 2 or 4, and that value goes straight into the `RINGTONE_TYPE` extra for `SetRingtoneService`. `soundTypeName` switches on 1, 2 and 4, and treats 3 and anything else as an `IllegalArgumentException`. The 3-versus-4 step is exactly the place where a reader can go wrong: nothing in the code says why alarm is 4 in one place and 3 in another.

The values 1, 2 and 4 are Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. So I will import `RingtoneManager` and use those constants wherever a ringtone type is meant: the six call sites of `setSoundFromStorage`, the ringtone check inside it, and the cases in `soundTypeName`. The outer switches stay on literal 1, 2 and 3, because those are UI choices and request codes, not ringtone types. Turning them into `RingtoneManager` constants would be wrong, since 3 would then stand for `TYPE_ALARM`'s neighbour and mean something else. The `case 3` in `soundTypeName` also stays a literal. It is not a ringtone type this class supports, and it falls through to the throw together with `default`.

In `hasTelephony`, the comparison `getPhoneType() != 0` becomes `!= TelephonyManager.PHONE_TYPE_NONE`, which is also 0. I can drop the temporary `res` and return the expression directly. The logic stays the same: a null `TelephonyManager` still counts as having telephony, and only `PHONE_TYPE_NONE` gives false. I will reword the comment so it names the constant instead of "phone type 0".

Inside `setSoundFromStorage` I rename `i` to `position` and `audioItem2` to `audioItem`, and update the javadoc's parameter name to match. The javadoc still lists the numeric meanings 1, 2 and 4. Those stay true, and they help anyone reading the extra on the service side. The live-stream check still runs before the telephony check, and that order stays as it is.

One more cleanup: the `(Object)` cast in `current.matches((Object) playlist)`. It looks redundant, but I need to check how `matches` is declared. If an overload takes a more specific type, removing the cast would change which method gets called. The comment says this branch is about the service already holding this very playlist object. If the only overload is `matches(Object)`, the call binds exactly as before. If there is another overload, I keep the cast.

Because each constant has the same value as the literal it replaces, behaviour should not change. A test should pin that down. Choosing ringtone, notification or alarm, directly or through the permission-granted path, should put 1, 2 or 4 in the `RINGTONE_TYPE` extra. A ringtone request on a device whose phone type is `PHONE_TYPE_NONE` should still show the Wi-Fi toast and start no service, while a notification or alarm request on that device should still go through. `hasTelephony` should return true when the manager is missing. `soundTypeName` should still throw for 3 and for unknown values, and return the right string resource for each of the three real types.